Two gaps remain on the expense screen. First, if the server cannot be reached when a driver submits a fuel expense, nothing says the expense was not saved. The driver gets no clear failure message and may think the expense was recorded. Second, a bill picked from a gallery app whose provider gives no file path (a cloud-backed store, for example) is not handled well on the fuel and truck rows. Failed submits should show "Request Failed, Please Try Again" and open no further screen. Path-less bills should be named from their Uri and kept, like the documents screen now does.

FuelExpenseAdapter's onPostExecute stops the upload only when the trimmed reply is "0". Any other text is treated as the new record id and passed to UploadFileToServer. When the backend is down the reply comes back empty. An empty string is not "0", so the empty text goes on as an id. The driver probably never sees a clear failure. I am adding an explicit empty-reply branch that shows "Request Failed, Please Try Again" and does not start the upload. TruckExpenseAdapter gets the same toast for an empty reply. Its success branch reopens ExpenseActivity, and I leave that alone.

The gallery path has the weakness AllDocumentsActivity had. It takes the DATA column from the cursor and cuts the name at the last "/" and the last ".". When a provider returns no path, that column is null, and substring on it would throw. On the documents screen the fix is to fall back to the Uri's getLastPathSegment. The extension is dropped only when the name has a ".". The fuel and truck bill handlers probably need the same change. I still need to find where their onActivityResult lives, probably ExpenseActivity, and make sure the adapters' static imageUri is still set to the picked Uri. The upload depends on it.

I am keeping the existing "Request Failed, Please Try Again" wording, already used on the documents screen. There, the picker is backed out of or returns no path, and nothing crashes. I am not inventing a new message or a retry dialog.

On tests, the existing fuel test fills the whole form first: title, date, amount, and a gallery bill whose name must show as "fuel_bill". That setup is exactly what a failure test needs. So I am moving it into a private static fuelForm helper and calling it from both tests.

The failure test fills the form, stops the backend, and clicks submit. It takes the screen the submit opens at once, so the later check only sees what follows. It then asserts the toast text and that no further screen is started. That pins down that an empty reply neither uploads nor reloads the expense list.

The second test sets FakeMediaStore.withoutPaths and picks one picture for the fuel row. It checks that fileNameTextView shows the Uri's last path segment and that FuelExpenseAdapter.imageUri equals the picture. It repeats this for the truck row, also asserting the pick was started with request code 1 and that TruckExpenseAdapter.imageUri is set. I should confirm the test base resets withoutPaths between tests, or every later picture would lose its path. I also need to add the assertNull import.